RevokePolicyActivity converts dp to pixels by calling a helper from the ads package, AdViewUtils. A privacy and policy screen should not depend on ad code just to size a button. Other parts of the app also use several helpers with different names for the same conversion. This screen should use the general screen-measurement utility, and its layout should stay exactly as it is now.

RevokePolicyActivity builds its bottom button in code. The LinearLayout.LayoutParams is 180 by 45 dp, with 15 dp margins above and below, and each value goes through AdViewUtils.dpToPx. That is the only thing it uses from app.ads2, so a webview and privacy screen is coupled to the ads module for nothing. In the same cleanup, callers elsewhere are moving off AdViewUtils. Its variants (toPx, dp2px, dpToPx, screenWidth, getScreenWidth) are being folded into app.util5.ScreenUtils with dpToPx and getScreenWidth. I could keep a thin ads wrapper, but that keeps the needless dependency in place, so I'll import ScreenUtils directly and drop the AdViewUtils import.

ScreenUtils.dpToPx is called with the same Context and float arguments, so the pixel values should match, as long as it rounds the same way AdViewUtils.dpToPx did. I still need to check that. The gravity, colours and the "删除同意政策" text stay as they are. A check should show that on a known density the button measures 180×45 dp with 15 dp margins, the same as before the change.